The map confirmation screen cannot get its view model through Hilt. Today the view model is a plain class that the DI graph doesn't know how to build, so a Compose screen can't simply obtain it with `hiltViewModel()`. The screen should be able to do that, consistent with the other map lookup view models.

AddressMapLookupViewModel is a plain internal class whose constructor takes its collaborators directly: DeliveryAddressResolver, AddressErrorMapper, AddressAnalytics and the others. Nothing tells Hilt how to create it. The confirmation composable wants to call hiltViewModel() and needs the view model to be in the graph for that. I'll annotate the class with @HiltViewModel and put @Inject on its constructor. This matches what I'm doing for MapLookupViewModel and AddressLookupViewModel. I'm choosing this over a hand-written ViewModelProvider.Factory, which would duplicate wiring that Hilt already does.

The class stays internal. That should be fine, because the composable that obtains it lives in the same module. I still need to check that every constructor parameter has a binding, since a missing one will fail at compile time and not at runtime. Any factory or manual construction of this class elsewhere probably needs to go. A test should confirm that the screen resolves the view model through Hilt.